Signing in by an e-mailed link is not wired through navigation. The magic-link e-mail screen is opened by a class name held in a string, and nothing opens the screen where the member types the code that the e-mail brought. The flow should work end to end: enter an address, land on the code screen for that address, type the code, and be signed in.

Right now showLogin(useMagicLink) picks between two names passed to screen(): the literal string "uk.co.valroro.activity.MagicLinkEmailActivity" or REGISTER_SCREEN. That was a stopgap for sign-in screens that were not yet in the build. The comment above homeIntent says as much. Now MagicLinkEmailActivity and MagicLinkCodeActivity are real Hilt entry points on app.startup.BaseActivity, so I can refer to them by class. The navigation also needs a way to reach the code screen carrying the e-mail address. I'll build explicit Intents with Intent(activity, ...::class.java) for both magic-link screens. The code screen's extras come from MagicLinkCodeActivity.createArguments(email), so the extra key stays owned by that activity. Home and register still go through screen() by name, and I'll narrow the comment to say only those remain.

A test should drive the email screen, confirm the next started activity's component is MagicLinkCodeActivity, start the code screen with that intent, and submit the stub server's code. It should then check that LoginDataVault holds a login and that the screen finishes.